When the grid spacing decoration is attached to a horizontal linear list instead of a grid, the items get grid-style offsets that are wrong for a single scrolling row. A horizontal list should get even gaps: one before each item and one after the last, so it is spaced consistently.

Today getItemOffsets skips views with NO_POSITION and then works out offsets from a span count. That count comes from the GridLayoutManager when there is one. Otherwise it falls back to some other value, which I still need to check. A horizontal LinearLayoutManager is therefore handled as if it were a grid, and the grid offset math doesn't fit one row. I'll add an early branch. It applies when the layout manager is a LinearLayoutManager with HORIZONTAL orientation but not a GridLayoutManager. The exclusion matters because GridLayoutManager extends LinearLayoutManager, and a horizontal grid must keep the existing path. In that branch every item gets horizontalGap on the left, and the item at state.getItemCount() - 1 also gets it on the right.

The branch sits after the NO_POSITION check, so detached views still return early. It uses state.getItemCount() rather than the adapter count so the last-item check follows the current layout pass. Vertical linear lists and grids behave as before. A test should cover four cases. In a horizontal list, the first and middle items get a left gap only and the last item gets both. A horizontal grid keeps its grid offsets. A one-item list gets gaps on both sides.